In the time records documents tab, tapping a schedule violation (a late arrival, an early leave or undertime hours) should open that violation's card, the same one the violations feature shows elsewhere in the app. Some of these rows are not yet backed by a violation document. For those, the violation must be created first and its card opened once creation finishes. We also want a test that proves a tap really starts the violation details screen with the right document. Checking that some opener was called is not enough, because that passes even when the screen never opens.

Today `openItem` in `TimeRecordsDocumentsListViewModel` only knows documents. It picks a document name by `DurvType` (for example "Прогул" for truancy) and pushes an `EventOpenerRequest` into `eventOpenRequest`. Violation rows go through the same path, so nothing leads to the violation card. The view model is about to take two more constructor dependencies, `CreateViolationUseCase` and `OpenViolationUseCase`. The test's `viewModel(...)` factory has to supply both or it stops compiling.

For creation I pass a small fake `CreateViolationUseCase`. It records each requested `ViolationType` into `requestedViolations` and returns `Single.just(Violation(documentUuid = created))`, where `created` is a fixed random UUID. That lets the test check what was asked for and which uuid was opened afterwards. The list lives on the test instance, so each test starts with it empty.

For opening I don't want a fake. A fake `OpenViolationUseCase` would only prove the view model calls it, and the real risk is the wiring: the tab's DI has to reach the violations feature and produce an intent the app can resolve. So I build the use case through `TimeRecordsDocumentsModule().provideOpenViolationUseCase`, giving it the Robolectric application and a `CalendarCommonDependency`. Building a full dependency object just for this test is too heavy. Instead I use a `java.lang.reflect.Proxy` that returns `ViolationFeatureImpl(application)` for `getViolationActivityProvider` and null for every other method. This relies on the provider touching only that one getter, which I should confirm when I look at the module. If it reaches for anything else, the proxy will hand it null and the failure will point straight at that.

The new test opens an item, idles the main looper and reads `nextStartedActivity` from the application shadow. It asserts the action is "ru.gardetra.saby.my.VIOLATION_DETAILS_ACTIVITY" and returns the "violation_document_uuid" extra. I cover two cases.

A `LATE_ARRIVAL` item must open with its own `id` as the uuid, and the create use case must not be called. An `UNDERTIME_HOURS` item with status `DurvStatus.NEED_TO_GENERATE_VIOLATION_UUID` must first request exactly `ViolationType.INSUFFICIENT_WORKING_TIME` and then open `created`.

The existing assertion that truancy still yields an `OpenDoc` with "Прогул" and maternity leave an `OpenDocByUuid` stays in place. It guards the non-violation branch, which must keep routing through `eventOpenRequest`.

There are a few edge cases in the view model worth keeping in mind. The not-yet-created check has to come before the type check. Otherwise an uncreated undertime row would try to open the card with its row id, which doesn't point to a violation document yet.

If a type has no violation mapping, the row simply does nothing. If creation returns a `Violation` with a null `documentUuid`, nothing opens. An error is logged through Timber and the subscription is added to `disposer`.

The plan time sent to creation is the start of the row's day, taken via joda `LocalDate.fromDateFields(item.dateFrom).toDate()`. The violation time is `timeFrom`, falling back to `dateFrom`. I'm not asserting those dates in the fake for now. Its signature carries them, so a later check is easy to add if that logic turns out fragile.

Since creation runs through an Rx `Single` and opening goes through the main thread, I idle the looper before reading the started activity. That keeps the test from racing the subscription.